The "My courses" screen lists only the user's own courses. Once those are in, it should also show the server's top educators, each with a name and how many courses they made. If there are none, or the request fails, the section stays hidden.

ApiService declares each server call as a form-encoded POST that takes the common parameters through @FieldMap. Most return a Retrofit Call, like getLearnTabBannerAdsList, but the interface already imports RxJava's Observable. There is no endpoint for top educators yet. I am adding getTopEducators with the same @FormUrlEncoded and @FieldMap shape, so the fragment can pass the same CommonParams map it builds for getEnrolledCourses. It returns an Observable of a List of Educator rather than a Call. The course list is already loaded on an Rx chain, so the educators request can probably be chained after the courses and observed on the main thread, with no manual enqueue callback. That also needs the java.util.List import.

The subscriber fills the adapter from the list and hides llTopEducators when the list is empty or on error. A server that returns nothing usable therefore leaves the courses section alone. The Educator model's field names (userId, name, coursesCount) have to match what the server sends. A test should open "My courses" and check that the courses still render. It should check that the educator row shows the name and a "2 courses" subtitle, and that getTopEducators is requested exactly once.